In the legal-entity data screen, the autocomplete lookup method takes the text the user typed under the parameter name `result`. That name reads like a server reply, even though the reply is handled separately in executeReturn, and it makes the city and street-name query code confusing. Rename the parameter so it plainly reads as the typed search text. Behaviour must stay exactly the same: the same queries go out and the same replies come back.

`buscaEntidade` receives the text the user typed into the focused autocomplete field. It wraps that text in percent signs for the city description example, as in "%belo%". For the street name it checks that the text is at least two characters long, and only when a residential city is already selected, then sets it as the logradouro. The parameter is called `result`, and the method's own doc comment says the reply comes back later in executeReturn, so a reader can easily think `result` holds a response. Renaming it to `texto` matches the Portuguese naming used around it and says what the value is. I considered leaving the name as it is and only adding a comment, but a clear name is cheaper to keep up to date than a comment that explains a wrong name.

The parameter is local, so the rename touches only its uses inside the method: the city description string, the length check in the logradouro condition, and `setLogradouro`. Callers pass the argument by position, so they need no change. I still want a quick search of the method body to be sure no other use of `result` remains, and to check that no field or local named `texto` already exists that the new name would shadow. Nothing about behaviour changes. The length bound stays `>= 2`, and the `%` wrapping stays as it is, so the existing autocomplete tests, or a manual check that "belo" still produces the "%belo%" city example, are enough to confirm it.